The payment configuration binding exposes its inputs only as etClientSecret, etEsewaClientId-style and etKhaltiPublicKey fields. Screen code that reaches these inputs by the longer names editTextClientSecret, editTextEsewaClientId and editTextKhaltiClientPublicKey cannot compile. Those names should resolve on the binding so the payment config screen builds and works.

PaymentConfigBaseBinding stores each view from its constructor arguments in short fields such as etClientSecret, btnSave and btnCancel. Callers probably use the longer descriptive names editTextClientSecret, editTextEsewaClientId and editTextKhaltiClientPublicKey, so the binding needs matching public final EditText fields. Renaming the existing fields would break anything that already uses etClientSecret, so I keep those and add the new fields as aliases. In the constructor I assign each alias from the same argument as its short-named field: etClientSecret, etEsewaClientId and etKhaltiPublicKey. The two names then always refer to the same view, and no argument order changes. That matters because views are passed by position.

Sibling bindings for shipping details, search, product management and rating are getting the same kind of alias fields, so this follows a shared pattern. I still need to check that the abstract constructor really has an etEsewaClientId parameter. A test should check that each alias is the same instance as its short-named field.